On the native screen, the "Buy Online" and "My AIA" buttons are crossed. Each field holds the view meant for the other, so any code that uses one button by name acts on the other button's view. Each field should hold its own button so that clicks and later changes reach the intended button.

In onCreate, btnMyAIA is assigned the view found by R.id.btnBuyOnline and btnBuyOnline is assigned the view found by R.id.btnMyAIA. Both get this as their click listener, so taps still reach onClick. The trouble is in the assignments above. If onClick compares the clicked view against the fields, a tap on the Buy Online button probably runs the My AIA branch, and the reverse. Any other code that touches these fields is affected the same way. It is a copy-paste swap of the two left-hand sides.

The fix is to give each field the view whose id matches its name. I also put the setOnClickListener calls in the same order so the block reads consistently. The order of registration does not change behaviour. I still need to check whether onClick or anything else was written to work around the swap, for example by switching on the fields while expecting the crossed mapping. A test should tap each button and confirm the action named for that button runs.